The SloResponseDetail family of serializers, starting with SloResponseDetailCorrectionSerializer, is still written against the kotlinx.serialization API names: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, and the Encoder and Decoder interfaces. The rest of the module uses the project's own serialization runtime types, so these classes do not fit in with it. They should implement and call the same runtime as everything around them. Behaviour must stay the same: the same element names, indices, null handling, and decoding of missing or unknown fields.

Today SloResponseDetailCorrectionSerializer implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor with two optional elements: "id" at index 0 and "windows" at index 1. It creates the INSTANCE first because the descriptor constructor takes the serializer itself. serialize opens a CompositeEncoder and writes each nullable element with encodeNullableSerializableElement, but only when the value is non-null or shouldEncodeElementDefault says so. Then it ends the structure. deserialize loops on decodeElementIndex until it gets -1. It sets bit 1 for id and bit 2 for windows, throws UnknownFieldException for any other index, and passes the mask with both values to the SloResponseDetailCorrection constructor.

The problem is the API these classes are written against. The module's serializers are supposed to plug into the runtime types in oncall3 and the pw, rw and sw packages. This class, and its siblings SloResponseDetailSerializer, SloResponseDetailDataSerializer and SloResponseDetailDataOverallSerializer, still name the kotlinx interfaces. I want them to implement B_2 and build their descriptor with e0_2. They should use rw.g where SerialDescriptor is used now, pw.a_2 for serializers, sw.d_2 and sw.c_2 for the encoder and decoder, and sw.b_2 and sw.a_2 for the composite encoder and decoder. The single-letter method names on these types are unclear, so I have to map each one by its role. childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c(), deserialize becomes d(), and getDescriptor becomes e(). On the descriptor, addElement becomes m(). On the encoder side, beginStructure maps to c(), encodeNullableSerializableElement to z(), and endStructure to a(). On the decoder side, decodeElementIndex maps to e(), decodeNullableSerializableElement to f(), and endStructure to a().

I am choosing a mechanical, one-to-one port over any restructuring, such as a shared base class for these serializers. The static-init order, the bitmask, the -1 loop exit and the element order all carry meaning. The element order matters because the indices must line up with the model's childSerializers array. Keeping the body unchanged, apart from types and method names, keeps the wire format identical. UnknownFieldException stays as it is, and so does a.a_2.c for wrapping nullable serializers, along with r0_2.a for strings.

There are a few things I need to check. I am leaving the call to shouldEncodeElementDefault as it is, so I need to confirm that sw.b_2 actually exposes a method by that name. The comment above that call refers to e(), which suggests the runtime may name it differently. If it does, the call and the comment have to agree. Next, SloResponseDetailCorrection.childSerializers must be typed as pw.a_2[] for the assignment in a() and the use in d() to compile, so the model class probably needs the same change. The sibling serializers are only partly converted in places. For example, DataOverall's a() still reads childSerializers into a KSerializer[] local and keeps the KSerializer import. That needs a look so the element types line up with pw.a_2.

Beyond this file, the other SloResponseDetail serializers need the same conversion, and so do any other model classes whose childSerializers arrays they read. Anything that looks up INSTANCE or the descriptor by the old interface types also needs updating, and I still need to check where that happens.

A test should pin down several behaviours:
- An object with both id and windows set round-trips through c() and d().
- Decoding input with neither element gives a mask of 0 and null fields.
- Decoding only "windows" gives a mask of 2.
- A null id is left out of the output unless default encoding is requested.
- An element index other than -1, 0 or 1 raises UnknownFieldException.
- e() returns a descriptor named "com.datadog.slo.response.detail.SloResponseDetailCorrection" with the elements "id" and "windows" in that order.